Image loading in the weekly recommendation screen, and in several adapters and fragments elsewhere, goes through types and methods with opaque names such as `f_2.a()`, a `d_2` options object and an `e_2` builder chained as `.a(..).b(..).c(..).b(true).c(true).d(true).a()`. Nobody can tell from this what the placeholder, caching or EXIF settings are, so the code is hard to read, review or change. The goal is for this code to use Universal Image Loader's documented public API (`ImageLoader`, `DisplayImageOptions`), with image behaviour left exactly as it is today. The `GridLayout` used on this screen should be the platform widget.

Right now `WeekRecommendActivity` keeps an `f_2 imageLoader`, obtained with `f_2.a()`, and a `d_2 displayOptions` built in `initDisplayOptions()` from an `e_2` builder chain. It loads thumbnails in two places by calling `imageLoader.a(cover, imageView, displayOptions)`, and each call is wrapped in a try/catch that prints the stack trace. The names say nothing about what each call does, so anyone editing this has to guess. The same pattern is repeated in `AdvertisingAdapter`, `PrizeAdapter`, `DealDetailAdapter` and `ImagePageFragment`, so all of them should move together.

I'm replacing these with the loader library's named API. That means `ImageLoader.getInstance()`, `displayImage(uri, view, options)`, and a `DisplayImageOptions.Builder` that ends in `build()`. The hard part is mapping the builder chain without changing behaviour. I read the first `a(int)` as the loading placeholder (`defalut_image_square`). I read `b(int)` and `c(int)` as the empty-URI and failure images, both `list_thumbnail_none_m`. I read `b(true)`, `c(true)` and `d(true)` as memory cache, disk cache and EXIF handling, and the final `a()` as the build step. I'll check this order against the library's builder before relying on it. A mix-up here would fail silently: the wrong placeholder or caching, with no crash. In `DealDetailAdapter` the chain also sets `RGB_565` and `IN_SAMPLE_INT`, which map to `bitmapConfig` and `imageScaleType`. `PrizeAdapter` passes a listener whose three unnamed `a` overloads become `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, with `failReason.getType()` driving the switch.

I'm also switching the `GridLayout` import from the support v7 class to `android.widget.GridLayout`. This still needs a look at the layouts and at any code that builds grid params, because support-specific attributes or namespaces would stop working. The app's minimum SDK also has to support the platform widget. `displayImage()` only works if the loader is configured at startup. I probably need to confirm that the application's init call uses the same library, since these classes and the old ones must not sit side by side half-wired. The existing try/catch blocks stay as they are.

For testing, the main thing to pin down is that each screen's display options match what they were before. Each screen should have the same loading, empty and failure drawables and the same cache and EXIF flags, plus the bitmap config and scale type where they are set. I'd also check by hand that thumbnails load, fall back to the placeholders, and are served from cache on return. The recommendation grid should still lay out correctly with the platform `GridLayout`.